The click listener for component-list cards validates its holder and the views it reads from that holder through a helper class named i2.f_2, whose methods are f and e. Nobody reading the code can tell what these calls do, or what they depend on, without digging into that class. We want these checks written as the standard Kotlin null-check calls, so the intent is obvious and the code relies on a well-known library. Expanding and collapsing a card, and the "Coming Soon..." toasts, must behave exactly as they do today.

TextClickListener branches on its type. Type 0 reads ibEditComponent, clExpanded, root and the root's context from the holder's binding. If clExpanded reports visibility 0, it calls CardTransitions.collapseCard; otherwise it calls expandCard. Types 1, 2, 3 and the default case each take the context from binding.root and show a "Coming Soon..." toast through AnalyticsLogger. Before any of this, every branch validates values through i2.f_2. It calls f on the holder with an empty name, and e on each view or context with a label like "binding.root.context".

The class and method names are unclear, and that is the problem. From the call shapes and labels, f is probably a parameter null check and e probably checks an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Before I rely on this, I still need to check that the two i2.f_2 methods have the same semantics, including which exception type they throw. Code that catches a particular exception would notice if that changed. I'm fairly confident these listeners don't catch anything, because each branch just returns after its work.

I'll swap each f call for checkNotNullParameter and each e call for checkNotNullExpressionValue. I'll keep the arguments exactly as they are, including the empty name for the holder and the existing labels. I'll also add the import for kotlin.jvm.internal.Intrinsics. The order of checks, the visibility comparison against 0, and the CardTransitions and AnalyticsLogger calls all stay the same.

I could go further and drop the checks entirely, or fold the duplicated branches together. Cases 1 through 3 and the default are identical, and type 0 repeats the same four lookups in both arms. Either change would alter behaviour or structure beyond what's needed. A renaming-only change is easier to review and easier to trust. The duplication can be handled separately.

The sibling listeners use the same helper and need the same treatment. ExpandCardClickListener, ConstraintToggleClickListener and ElementClickListener all call i2.f_2. In ElementClickListener the parameter labels such as "$adapter", "$bitmap" and "$listener" should stay intact. The two card-toggle listeners also use another unclearly named helper, l1.l_2.a, on the card root, along with binding fields named expandedContent and editButton. Those probably need to move to TransitionManager.beginDelayedTransition and to the clExpanded and ibEditComponent names that this file already uses. That depends on what the binding classes actually expose, so it still needs a look. Once nothing else calls i2.f_2, it can probably be removed, but I'll search for other callers first.

For tests, I'd pin down the following. A type 0 click on a card whose clExpanded is visible collapses it. A click on a hidden clExpanded expands it. Types 1, 2, 3 and an out-of-range type each show the "Coming Soon..." toast with the root's context. If it's practical to construct, a test with a holder whose binding yields a null context should fail with the same kind of exception as before. That is what confirms the replacement checks really match the old ones.